The doc comment on waitUntil in the test base class AppTestCase misstates why the main looper only runs while the app's worker threads are idle. It should state the actual guarantee: the steps of a worker and of the main thread come in a single order, so watch() can tell when a list is changed off the main thread. A stray blank line should also go.

Today the comment on waitUntil ties the looper's pausing to a specific habit of the app: its worker threads fill the lists their screens show before posting to the main thread. That is a description of the current app code, not of what the helper guarantees. A reader who writes a new test, or changes a worker, would take it as the reason and could draw the wrong conclusion. The real point is that the looper runs only while no worker runs app code. That gives one order between a worker's steps and the main thread's, which is what lets watch() detect a list mutated off the main thread.

I am rewording only the comment and dropping an extra blank line after the first block. The 15-second limit and the behaviour of waitUntil stay as they are. No test change follows from a comment edit. I should still check that watch() actually relies on this ordering as the new wording claims.